Tapping a channel in the list should open the channel screen with that channel's id, title, default thumbnail URL and publish date passed along. Right now the intent builder calls in the channel item view are unclear and probably don't match the builder's API, so the screen doesn't open properly.

Today `openChannel()` builds the `ChannelActivity_` intent by calling a method named `a` four times with string keys and values, then a bare `a()` to finish. The names are unclear. The generated intent builder probably offers `extra(name, value)` for putting extras and `start()` for launching, so these calls likely don't resolve to anything that starts the activity. I'll keep the same four keys, "id", "title", "thumb" and "date", and the same values from the snippet. I'll put them through `extra` and finish with `start()`. I'm not switching to typed per-field setters, because that would depend on how `ChannelActivity` declares its extras, which still needs a look. The string keys presumably match what it reads now.

The "Canal" event logging after the start stays unchanged and still passes the same id and title. I should check that `extra` has an overload that accepts whatever type `getPublishedAt()` returns. A Robolectric test should call `openChannel()` and assert that the next started activity is `ChannelActivity_` and carries all four extras with the expected values.